Team creators are never recognized as leaders. The stored team info marks the creator with "1", but several screens compare that flag with the user's guid. Leader-only options therefore never appear for the person who created the team. Creators should be treated as leaders again on every screen that checks this.

In ActionPagerDataFragment, when is_members is "1", the code loads the TeamsInfo row for the user and team. It then sets is_creator to "1" only if getIs_creator() equals the logged-in user's guid. The comment claims is_creator holds the creator's guid. In practice the field is a flag that is "1" when the current user created the team, so the guid comparison is always false and creators are treated like ordinary members. The fix is to compare with "1" and correct the comment so the next reader isn't misled. The alternative is to change the stored value into a guid, but that would mean reshaping data the server and database already supply, so I adjust the readers instead.

The same wrong comparison shows up in ActionPagerMemberFragment, ActionEntrantActivity, CirclePageAdapter and WebActivity. All of them need the same fix so that leader status agrees everywhere. A test should store a team with is_creator "1" for the user and assert the leader or creator value passed on is "1". It should also check that a member row with "0" stays "0".